Opening the explore search screen from an intent that carries no extras makes the double-search path crash. Separately, place details are forwarded to the map search even when no place name was given. Both should behave correctly whether or not a place name or coordinates are supplied.

In the double-search branch I read the host activity's intent extras and call containsKey on them directly. getExtras returns null when the intent was started without any extras, so that call throws. Checking for null first keeps the behaviour for callers that pass lat and lng and simply skips forwarding otherwise. I don't need a default bundle, because nothing is forwarded when the keys are absent anyway.

The map search check compares strPlaceName with "" using !=. That compares references, not contents, so an empty string built at runtime, or a null, still passes. I'll test for non-null and a length above zero, and leave the zero checks on fPlaceLat and fPlaceLng as they are, since the comment says 0 means absent. Tests should cover an intent with no extras, and a null or empty place name with nonzero coordinates, which must not forward place extras.